Each fired action should state which state it was fired from. Today a view's call to its state manager names only the action and its payload, so the starting state stays implicit. Passing it explicitly makes every transition's origin visible wherever an action fires, and this should hold consistently across the views.

In RouletteView, onSpinStopped fires ROULETTE_STOPPED with the stopped slice, guarded by !destroyed, before any animation. A later callback fires SHOW_POPUP with the same slice. Both calls pass only the action and the payload, so the manager works out the current state on its own. ProgressPuzzleView does the same with PAGE_FLIPPED. The state manager's fireAction is probably changing to take the source state as its first argument, which would break every call site until each is updated.

The simplest faithful update is to pass stateManager.getCurrentState() at each call. That keeps today's behaviour of acting from whatever state the manager holds, rather than hard-coding a state the view assumes it is in. The SHOW_POPUP call runs in a later callback, so the state is read at fire time, not captured when the spin stops. That matches the old behaviour. Other fireAction callers still need a look. A test should check that both actions produce the same transitions as before.